The pager layout manager imports PagerSnapHelper under an unclear alias, Oooo00o, so readers cannot tell what the snapHelper property holds without tracing the import. It should refer to the class by its real name, with unchanged behavior, so the paging code is easier to read and maintain.

Right now ViewPagerLayoutManager imports androidx's PagerSnapHelper under the alias Oooo00o and uses that alias as both the declared type and the constructor call for snapHelper. The alias is meaningless and hides the fact that this is a standard pager snap helper. I'll drop the alias, import PagerSnapHelper directly, and type snapHelper as a nullable PagerSnapHelper with a new instance by default. It is a rename only: the property stays nullable and keeps the same default.

I'm leaving the OnViewPagerListener alias for app.wallpaper.popup.PageListener alone. It is readable, and renaming it would touch every place in this file that names OnViewPagerListener. Other references to Oooo00o in this file, and in other files that may share the alias, probably need the same fix, so I'll search the project for them. There is no behavior to test beyond a clean compile and paging that still snaps one item at a time.